The preview pager fragment in the viewer no longer compiles against the current shared types. Its one-shot event observers, its add-to-new-album call and its add-to-album bottom sheet all use member names and signatures that the event wrapper, the album-add view model and the bottom-sheet adapter no longer expose. The result is a broken build. Please bring the fragment in line with those current APIs so the project builds again. Runtime behaviour must not change: each event fires once, albums are created and filled as before, and the bottom sheet opens as before.

The fragment observes many LiveData streams of one-shot events: snackbar messages, album creation, navigation to an album, closing the mini player, album-list refreshes, the home-folder dialog, toasts and the background-task page. Each observer reads the payload through `contentIfNotHandled`, written as a property, and acts only when it is non-null. The same property-style read appears in the album-add, face-tag, face-list, share-link and place-map fragments. So the problem is not local to this file. The event wrapper probably exposes `getContentIfNotHandled()` as a plain Kotlin function now. Kotlin only turns a getter into property syntax when it is declared as a Java-style getter, so `.contentIfNotHandled` no longer resolves.

The fix is to call the function explicitly everywhere. I could add a property to the wrapper so the callers keep compiling. But that would give one class two names for the same read-once operation. The other fragments are being moved to the explicit call anyway, so every caller should use the one spelling. Keeping the call in exactly the same place in each expression also keeps the behaviour the same. In the mini-player and refresh observers, the content is still read first inside the null check. An event is consumed exactly when it was consumed before.

The `myAlbumCreated` observer calls `mMyAlbumAddViewModel.addToAlbum(this, addedToAlbum = true, showAddToNewAlbumSnackbar = true)` on two branches: the remote entry and the no-entry case. Those named arguments fail to compile, and the view model's parameters are now called `newAlbum` and `inViewer`. I will pass `true` to both on both branches. Before relying on that, I still need to read the `addToAlbum` signature and its body. I want to confirm that `newAlbum` means what `addedToAlbum` meant here, and that `inViewer` is what makes the view model emit `addedToNewAlbumSnackbar`, which this same fragment observes. If the meanings moved between parameters, passing true to both would hide a behaviour change.

The bottom sheet builds its adapter with `AddToAlbumBottomSheetAdapter.newInstance(requireContext())`. The adapter is now created through its constructor, so I will call that directly with the same context. The `apply` block that stores the reference in `addToAlbumBottomSheetAdapter` stays as it is. Nothing else in that dialog setup needs to change.

The edge cases are the usual ones for these wrappers. An observer that re-attaches after the view is recreated must not replay a snackbar, upload or navigation, and the comments here depend on that. Because only the access syntax changes, that guarantee is exactly as strong as before. Other fragments hit related type mismatches, such as the generic `Event` cast in the place-map fragment and the `navGraphViewModels` import path. Those get fixed in their own files. What matters here is that this fragment uses no member of the wrapper other than the read-once call.

For tests, a successful build is the first check. Beyond that, I want a unit test on the event wrapper: the first `getContentIfNotHandled()` returns the payload and the second returns null. I also want a view-model test showing that `addToAlbum` with `newAlbum` and `inViewer` both true still adds into the new album and posts the new-album snackbar event. Finally, a light fragment test should check that opening the add-to-album sheet attaches an adapter to `rv_albums`.